The non-swipeable pager's fixed page scroll duration only works when ViewPager's scroller field carries the short name "n". In builds where the field keeps its normal name, the lookup fails, the error is printed, and pages scroll at the default speed. The fixed duration should apply in both cases.

Right now initScroller reflects on ViewPager.class with getDeclaredField("n"), makes that field accessible, and swaps in a FixedDurationScroller. The whole block sits in a try whose failures are only printed. So wherever ViewPager's private scroller is still called mScroller, getDeclaredField throws NoSuchFieldException. The pager keeps its stock scroller and the custom duration never takes effect.

I'll look up "mScroller" first and fall back to "n" only on NoSuchFieldException. The outer try still catches a failure of both lookups, or of the assignment, and prints it as before. Setting accessibility and assigning the scroller stay the same. I'm not going to scan the fields by type, because another Scroller-typed field could be matched by mistake. A test should check that a built pager's scroller field holds a FixedDurationScroller under either field name.